The generated view-binding classes for our adapters, view holders, activities and fragments call into a project-local `binding` helper package (`ViewBinders`, `ClickAction`, `ClickListener`). That package is inconsistent: some files call `bindView`, others `findRequiredViewAsType`. We want every binding class to rely on ButterKnife's own runtime helpers, so that lookups and click handling behave the same way everywhere.

In this holder binding, the constructor fills `m_tv_PackageName`, `bouquet_name`, `package_type` and `m_tv_PackagePrice` with `ViewBinders.bindView(source, id, description, TextView.class)`. Other binding classes call `ViewBinders.findRequiredViewAsType`, `findRequiredView` and `castView` instead, and click-wired ones subclass either `ClickAction` with `perform` or `ClickListener` with `doClick`. Two spellings of the same lookup and two listener bases are the inconsistency. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and these classes already import `butterknife.Unbinder`. So the cleanest fix is to point everything at those rather than patch up the local package. `Utils.findRequiredViewAsType` takes the same arguments: source view, id, the quoted field description, and the class.

In this file I swap the import and change all four calls. The same goes for the other adapter holders, `PackChangeRequestActivity_ViewBinding` and `FragmentDishRecommendedPack_ViewBinding`. In the click-wired classes, `perform` overrides become `doClick`. Whether anything else still imports the `binding` package needs a look before it could go. A test should inflate each row or screen and check that every field is non-null. It should also check that a layout missing an id throws with the field description in the message, and that clicks on bound views still reach `target.onClick`.